On the clean record list screen, leaving the screen while the record query is still running leaves the "正在查询，请稍候..." progress dialog behind. The pending query is dropped, so nothing ever closes the dialog, and the user cannot cancel it. Closing the screen should also close its loading dialog, instead of leaking it attached to a destroyed activity.

Right now `loadRecords` creates a non-cancelable `ProgressDialog` as a local and passes it only to `CleanRecordListLoadCallback`. That callback is the only thing that can dismiss it. `onDestroy` calls `subscriptions.unsubscribeAll()` so the result never reaches the destroyed activity. That is correct, but it also means the callback never runs. The dialog stays showing over a dead window, and the doc comment on `loadRecords` even relies on no other reference existing.

I'll keep the dialog in a `progressDialog` field and dismiss it in `onDestroy` right after unsubscribing. The callback still owns the normal path. I'll update the comment so it says `onDestroy` is the fallback when the query is dropped. The other activities and fragments follow the same pattern, so this screen should match them. A test should start the activity, destroy it before `getCleanRecords` emits, and check that the dialog is no longer showing and no leaked window is reported. It should also check that the normal completion path still dismisses the dialog.